Several views and fragments use numbered local names for layout params and rectangles, such as `params2`, `layoutParam2`, `clearRect1` and `clearRect2`. These names say nothing about what each object is for, so the layout and drawing code is harder to read and review. Rename them to describe their roles. Behaviour must not change.

In FullScreenFragment's view setup, two layout params are built. `params` sizes the content view. `params2` sizes the RelativeLayout that gets the `fl_fragment_content_container` id, so child fragments land on top of the content. The "2" only says it came second, which is why the surrounding comment has to explain it. I'm renaming it to `containerParams`, after the fragment content container it lays out. It stays a local, used in one `addView` call, so I don't need to look for other references. The sibling edits follow the same idea. In PostureLayoutView, `layoutParam2` becomes `iconParams`. In BusinessTipsView, `clearRect1` and `clearRect2` become `clearHalfSquare` and `clearCircle`, which match the comment about erasing a half-square and a circle.

I'm only renaming locals, so the values and call order stay exactly the same. That covers `tipContainer.bringToFront()` after the container is added, and the `ratio == 3` margin. I'm not pulling out helpers or changing structure; the point is readability with no risk. No new test is needed. It should be enough that the code compiles and the existing layout and drawing behave as before.